In the comment dialog, text typed into the comment box keeps vanishing while the keyboard is still open. Any time the keyboard height is reported again, the draft is wiped. This happens on every layout pass on older Android versions, and on repeated inset updates on newer ones. Users can lose a half-written comment or reply without doing anything. The draft should survive for as long as the keyboard stays up, and should be cleared only when the keyboard closes. The dialog also needs to build against the current APIs of the shared helpers it uses.

Right now `updateInputOffset(imeHeight)` always starts by calling `binding.etInputDanmu.setText("")` and only then decides between showing and hiding. If `imeHeight > 0`, it makes `clInput` visible and lifts it by the keyboard height. Otherwise it hides `clInput` and resets `translationY` to 0. The existing comment already admits the cost: typed text is dropped every time the height is reported, whether the keyboard is shown or hidden. That makes the bug structural. It is not a race.

The callers make this worse. On API 30 and above, the window insets listener on `binding.clRoot.rootView` calls into this path. It can fire several times while the keyboard stays open, for example when the suggestion strip changes or the IME resizes. Below 30, `layoutListener` is an `OnGlobalLayoutListener`, so it runs on every layout pass. Typing can itself cause relayouts, so the user's own typing can clear the box. I want to keep the one update function both paths share and change only when it clears. The reset moves into the `else` branch, next to hiding `clInput`. Clearing on close still keeps the old intent, which is that a dismissed input bar does not come back holding stale text. It also still covers the send path, because after `sendComment` the code calls `KeyboardUtils.hideSoftInput`, and that should report a zero height and empty the box. I prefer this to remembering the last height and skipping repeated calls. Deduping would still wipe the draft whenever the height really changes, such as on a switch to an emoji keyboard.

The lift currently adds a value from `j_2.t(this)`. The name says nothing about what it measures. From how it is used, it corrects the keyboard height for the navigation bar. I'll call `ImmersionBar.getNavigationBarHeight(this)` so both the code and its comment state that. I'll also update the example in the comment, where an `imeHeight` of 800 gives -800 plus that height.

The rest is about making this file match APIs that are moving at the same time. The click-debounce listener, the delayed fragment setup, both keyboard listeners and `getWindowVisibleDisplayFrame` now go through `binding.root` instead of `clRoot`. `liveEventBusGet` now comes from `app.data`. `Logger` becomes an alias for `v4.Logger2`. `calculateLength` is now called as an extension on the string, both in the 200-length input filter and in `afterTextChanged`. On `VideoCommentsFragment`, `sendComment` now takes `assembleId`, `uid` and `nickname`, and `setListener` is renamed `setReplyListener`. The `catch` around parsing `assembleInfo` also calls `c0_2.a()`, whose purpose is unclear. Since the comment there only says `assembleInfo` stays null, I'll drop that call and leave the handler empty.

Some behaviour I want to keep as it is. The reply flow where a tap with the keyboard open only closes it, and a second tap opens the reply, is unchanged. With this change, that first close also clears whatever was typed. The send button's enabled and selected state is still driven by `afterTextChanged`. Clearing on hide will report a length of 0 there and disable the button, which is the correct state.

A test should drive `updateInputOffset` with a positive height, type text, and call it again with the same height and then a different positive height. The text should still be there both times, and `clInput` should stay visible with `translationY` equal to minus the height plus the navigation bar height. A call with 0 should then empty the field, set `clInput` to GONE, reset `translationY` to 0, and leave `ivSend` disabled.